Several Settings accessors have names that misstate what they hold. The "volume_boost" flag is read through a name suggesting volume is simply on. The letter-index setting is read through a name suggesting it shows all songs. Callers and tests read as if they check the wrong thing. The accessors should be named for the behaviour they control, and the settings-page tests should keep checking the same stored values.

Right now Settings exposes isVolumeOn/setVolumeOn, which read and write the "volume_boost" key. It also exposes isShowAllSongs/setShowAllSongs, which back "show_all_songs", and the getter's own doc comment says it is the library pages' letter index. I'm renaming the methods to isVolumeBoost/setVolumeBoost and isLetterIndexShown/setLetterIndexShown. The preference keys stay untouched, so stored user values carry over. I'm not renaming the keys themselves, because that would silently reset existing preferences. The view ids such as showAllSongsToggle stay too, since they are layout identifiers rather than the setting's meaning.

Every caller has to follow the rename: PlaylistPage, PageSongs, PageFolders and VolumePage, plus whatever else still needs a look. The compiler will catch any I miss. In this test class, the volume-toggle loop should assert isVolumeBoost after each click, alternating with i % 2 == 0 while the stream volume matches levels[i]. The toggle table should pair showAllSongsToggle with isLetterIndexShown in the same position, so each toggle still maps to its setting. No behaviour should change, only names.